The account and profile screens pass composable content through several overlapping marker interfaces: SectionContent, ComposableContent and ComposeFunction. These all mean "a three-argument composable lambda". We want them gone, with content typed simply as a Function3. The extra layers add noise and force every content class to opt in to the right one.

Right now AccountContent.appearanceSection is typed as SectionContent. Its Appearance class extends ContentBody and also implements SectionContent. ContentBody itself lists ComposeFunction, ComposableContent, SectionContent and ContentBlock alongside Function2, Function3 and Function4. Consumers like AccountComponents.showSection, SectionUpdate, SectionRestart and ProfileScreenKt's supportingContent locals take those marker types. Yet the body is always invoked as a three-argument function (scope, composer, changed). The markers carry no contract beyond Function3, so I'm collapsing them onto Function3 itself. A single shared alias would only add another name.

ContentBody drops those four interfaces but keeps Function3. Appearance therefore still qualifies through ContentBody, and appearanceSection becomes Function3. I also need to update the classes that implemented a marker directly: PagerBody, ComposeLambda, StoreScreenLambda, DetailsSection, ScreenContent, SectionLambda, EmailSection and SecuritySection. Any remaining casts to the old types elsewhere still need a look. A test should check that the appearance section still composes ThemeSection when invoked through Function3.